The betting logic wraps array indices in redundant parentheses, as in players[(activeIndex)] and players[(playerIndex)]. This adds noise and looks odd next to neighbouring code. It should be tidied to the plain indexing style used elsewhere, with no change in behaviour.

In this block the decision counter and the win, push and loss counters index players with the index wrapped in parentheses, such as players[(activeIndex)].decisions and players[(playerIndex)].win. The parentheses around a bare identifier do nothing. They probably remain from a macro expansion or an earlier expression and have no purpose now. I want the plain form players[activeIndex] and players[playerIndex] so this matches the rest of the code and reads cleanly.

Behaviour has to stay identical. The same counters are incremented under the same conditions: win when chosenAction is 2, push when animating2 is set, loss otherwise. I'm deliberately not touching the apparent mix of activeIndex for decisions and playerIndex for the outcome counters. That is a separate question about logic and needs its own look. I'm keeping this purely cosmetic. No other files need changes, and existing tests covering the counters should pass unchanged.